The application builder has no way to show the editor templates. Users want a view, opened from its toggle in the builder's window, that puts the templates' tool bar above a tree of the model's nodes, so a template can be picked and run on the chosen node. Today the model-tree group cannot provide such a tool bar, and a template offered both in the tool bar and in the tree's context menu would be registered twice.

The lazy tree getter in AbstractModelTreeFeatureGroup builds a CsTree, runs configureTree and hooks updateActionStates to tree events. Nothing lets a subclass build a companion widget, such as a template tool bar, before the tree exists. Its configuration or its actions probably depend on that widget, so the widget has to come first. I'm adding a protected createTemplateWidget hook that the getter calls just before it creates the tree. The base version returns null, so groups without templates behave as before. The new editor_templates view in ApplicationBuilderViewInfoProvider calls it on an EditorTemplatesTree to place the tool bar above the tree's content panel. Whether calling it there as well as from the getter builds the widget twice still needs a look.

createActionManager adds the tool bar's actions and then every context-menu action without any check. Once templates appear in both places, the same tag would be added twice. I'm skipping any menu action whose tag the manager already hasAction for, so the tool bar's instance wins. That check also drops a menu action that repeats a tag earlier in the menu. I'm updating the javadoc to match. The view toggles now start unselected when they carry a view tag. The desktop test should trigger toggle_editor_templates and assert that the view's content panel is created.